The header icons in the quick-login about screen are built through unclear accessor calls, r1.c_2.a() and r1.i_2.a(), so nobody reading the code can tell which icon appears. They should use plain, named Material icons so the code is readable and easy to maintain.

In QuickLoginAboutContent, headerIcon draws an Icon whose imageVector comes from r1.c_2.a(). headerIconTint does the same with r1.i_2.a() and tints it with colorResource(R.color.white). Both pass a null contentDescription. The names carry no meaning. The matching composables elsewhere are moving to the standard Material filled icons. There, c_2 becomes the back arrow and i_2 becomes the close icon. I'll apply the same mapping here so every screen agrees. Icons.Filled.ArrowBack goes in headerIcon and Icons.Filled.Close goes in headerIconTint, and each file needs the icon imports.

I'm choosing the named Material vectors over wrapping the r1 calls in better-named helpers. The real icons remove the unclear dependency altogether. Tint, the null description and the layout code stay the same. A test, or a quick screenshot check, should confirm that headerIcon renders the back arrow and headerIconTint renders a white close icon.